The interstitial coordinator refers to the deferred-showcase state type by a name that probably no longer matches its declaration, so the module probably fails to compile. It should build again, with the showcase generation counter and its reset behaving exactly as before.

MercuryCoordinator keeps a MutableStateFlow holding deferred-showcase state. It builds it in two places, both under the name DeferredShowcaseState: the initial value, and incrementShowcaseGeneration, which replaces the whole value with generation + 1. The comment there notes that replacing the whole value also resets userIds to their default. Since this is the only file I am touching, the state type is probably already declared elsewhere as DeferredShowcase, and these two references were left on the old name. I want to confirm that before I edit anything.

The fix is to point both constructions at DeferredShowcase and leave the logic alone. I will not bring back the old name as an alias, because that keeps two names for one type. Building the full object, rather than copying it, has to stay, or userIds would carry over between generations. I also need to check that the renamed type still has the generation and userIds parameters with the same defaults. A test should check that incrementing bumps generation by one and clears userIds.